The code that parses the stock reply and colours the price fields carries clutter: a cast the compiler does not need on the parsed list, and throwaway locals that only alias the price strings before the sign check. I want this tidied so the parsing and colouring read plainly, with exactly the same behaviour for negative, positive and empty values.

Gson's fromJson taking a Type is generic in its return, so the result is already inferred from the assignment to ary. Since ary is probably declared as ArrayList<Hqgp>, the explicit cast adds nothing and likely only draws an unchecked-cast warning. In the colouring blocks, value1, value and interior are each assigned from latestPrices, openPrices and riseFalls and used once for the leading-character check. I'll drop the cast and check the original strings directly. The branch logic stays as it is: a leading "-" gives GreenColor, anything else gives RedColor.

I'm tempted to swap substring(0, 1) for startsWith("-"), but that would change behaviour. Today an empty string throws inside the try, gets logged, and leaves the colour unset. With startsWith it would silently fall into the red branch. So I keep substring and the existing try/catch, and every exception path stays the same. Nothing outside this method needs to change. A test should confirm three cases for each field: a "-"-prefixed value turns green, a positive or zero value turns red, and an empty string is logged without crashing. It should also confirm that a reply missing "stock" still goes through the same path as before.